The settings view labels the account button backwards. A user with a full account (non-empty username) sees "完善账号" (complete account), and a quick-login user with no username sees "修改账号" (modify account). The labels should be swapped so each user is pointed to the right action.

Today the label code looks up the account with AccountManager.getAccount(loginId). When info is non-null and info.username is not the empty string, it sets the modify_account button to "完善账号". Otherwise it sets "修改账号". That is inverted. A registered account has nothing left to complete and should be offered "修改账号". A null account, or one with an empty username, is probably a quick login and is the one that needs "完善账号". The existing comment describes the branches but not what they mean, so I'll rewrite it to state the intent.

The smallest fix is to swap the two setText strings and keep the condition. I prefer that to negating the condition because the null guard stays in front of username.equals. Null info already falls into the else branch, and that stays true. I should still check whether onClick branches on this label text or on the same condition, so the button's action matches its new label. A test should pin down three cases: a non-empty username shows "修改账号", an empty username shows "完善账号", and a missing account shows "完善账号".